Cloning an LSValueComparison, like many other controls, can leave the copy using the same PropertyBinding, ListBinding and GridBinding lists as the original, depending on what the superclass does. Editing bindings on one object then also changes the other. Each clone should own independent binding lists, consistently across all controls.

Today LSValueComparison.clone only calls super.clone and returns the result, and its Javadoc openly admits that whether the binding lists are shared depends on the superclass. Other controls are in the same state. LSRoadMapItem's clone copies nothing, and LSPageLayoutPanel copies Content but leaves the binding lists shared by reference. If super.clone is a plain shallow copy, the clone and the original point at the same three binding lists. Adding or removing a binding on one then changes the other.

I'll fix this the same way in every control. After super.clone, I assign PropertyBinding, ListBinding and GridBinding from LSControl.cloneList, passing the new container so the copied entries probably get attached to the clone. Pushing this down into LSControl itself is another option, but I'd need to check its clone path first. Keeping it per control matches how Content is already handled in those classes. I still need to confirm how cloneList handles a null list. A test should clone a comparison that has bindings, change the clone's lists, and assert the original's lists are unchanged.